Resuming reading can proceed before the shared, lazily created reader state is set up. This affects both the path outside chapter mode and the path that applies a pending handover. Resume should make sure that state is ready before it does anything else in those paths, so later playback calls see consistent state.

Right now, outside chapter mode, ResumeReaderJob returns unit straight away if textLoaderState holds no PageTextLoader. When a handover exists, it stores the handover in handoverState, sets pendingState to false, and then calls startReadAloud with both states. Neither path first touches the shared state held lazily in PaymentUtils. If nothing else has forced it yet, the work that follows may probably run against state that is not set up. My fix is to read PaymentUtils.sharedState as a LazyValue at the start of each branch. The read is only there to force setup, and the value itself is not used.

I am doing it at branch entry instead of inside startReadAloud. The handover and pending flag are written before that call, so setup has to come before those writes. In the non-chapter branch the read comes before the null check on the loader, so even the early return triggers setup. That should be harmless. PenSettingsSyncJob gets the same treatment: it reads ReaderActions.sharedState, and its call to ReaderActions.startPlayback becomes PaymentUtils.showFlowPage with the same arguments. A test should check that the shared state is set up before handoverState is written, that pendingState is false when startReadAloud runs, and that a missing loader still returns unit.